ScaleUtil in the image preview code still imports ServiceLocator and NetworkInfoProvider from app.log.util. The device and locator services are being consolidated into one shared service package. This file should use that shared location so it matches the other modules and keeps compiling.

Today ScaleUtil converts a size from the 375-wide design draft to pixels. It divides by 375f, multiplies by the display width and rounds. The display width comes from casting ServiceLocator.device to NetworkInfoProvider and calling getDisplayWidth(). Both types come from app.log.util. Other modules are moving the same lookups to app.service.ServiceLocator and app.service.DeviceUtil, and they replace their NetworkInfoProvider casts with DeviceUtil. The old package here is probably going away, so this file has to follow.

The smallest fix is to swap the two imports and cast ServiceLocator.device to DeviceUtil. The arithmetic, the early branch that returns 0 and the rounding stay as they are. I still need to check that the new ServiceLocator exposes a `device` property and that DeviceUtil has getDisplayWidth(). Otherwise the cast fails to compile or breaks at runtime. A test should pin down that a design value of 375 maps to the full display width.